The friend packet handlers have misleading names. The type-81 answer handler is called `ResponseHandler`, the type-80 request handler is `FriendListHandler`, and the type-88 online-state handler is `FriendAddHandler`. Readers of `FriendListener` can't tell what each callback receives. The names should match the events they carry.

Right now `FriendAckListener.handle` wraps each incoming `ImResponse` in a `ResponseHandler` and passes it to every `FriendListener` through `onFriendAnswer`. That class is documented as the answer to a friend request (type 81), holding a `FriendInfo` and an accepted flag. "ResponseHandler" is generic enough to mean any packet. Its siblings have the same problem: the request notification is `FriendListHandler` and the state notification is `FriendAddHandler`. All three names suggest the wrong event. I'll rename each class to match its callback (answer, request, state) rather than only adding comments, because the names appear in public listener signatures that users implement.

This is a pure rename with no behaviour change. The class moves to `FriendAnswerHandler` with the same constructor taking `ImResponse`. I then update this listener's import and construction, `FriendListener`, `FriendListenerAdapter`, `ImClient`, `FriendStatusListener`, and `FriendNotifyListener`. Any other reference in the project still needs a look. A compile of the whole project is the main check. A small test should confirm that a type-81 packet still reaches `onFriendAnswer` with the parsed friend and accepted value.